Helper classes such as the room web listener and the event-posting runnables call the activity's internal accessors and the overlay-hiding method directly. That ties them to how the activity stores and caches its state. They should instead go through a small, intention-named surface on the activity, so its internals can change without breaking them.

Right now FullScreenRoomWebListener calls activity.hideOverlayView() on touch start. The two runnables post activity.getAnchorLeaveData() and activity.getVideoPauseData() to the EventBus. Those getters lazily create and cache their data objects. For example, getVideoPauseData builds a VideoPauseData only when the field is null. So the helpers depend on storage details and on the name of a method that exists for the activity's own view handling. I am adding thin package-level entry points: createRoomEvent, createUiEvent and hideOverlay. Each one delegates to the existing method, so behaviour does not change. The same cached instances still get posted, and the overlay still becomes INVISIBLE only when overlayLayout is non-null. I am not renaming or hiding the existing methods, because other code inside the activity probably still uses them.

The three helper classes switch to the new entry points. Other callers in the project may still reach the old methods, and those need a look. The name "create" is a little misleading, since these methods return the cached instance rather than a new one. I accept that for now. A test should check two things. First, repeated createRoomEvent and createUiEvent calls return the same instance as the underlying getters. Second, onTouchStart hides the overlay without failing when overlayLayout is null.